Several fragments and adapters type their image-loading callbacks with project-local wrappers, cn.eltetor.DrawableTarget, GlideTarget and ImageTransition, in places that call Glide's own load API. The gallery fragment's listener and target overrides should be typed directly against Glide's own target and transition types. That keeps the signatures in line with what the Glide API expects, so the overrides resolve against the library's types and not a parallel set of look-alikes. The same clean-up is wanted across the other screens that use these wrappers.

In the image gallery fragment, the Glide request listener overrides onLoadFailed and onResourceReady, and both take a GlideTarget<Drawable>. The custom target passed to i1 is a DrawableTarget<Drawable>, and its onResourceReady takes an ImageTransition<? super Drawable>. These three types come from cn.eltetor, yet they sit in a chain built from Glide.G(this), DiskCacheStrategy and GlideException. For the overrides to match what Glide calls, the parameter types have to be Glide's. So I'm swapping them for Glide's request types: Target from request.target, SimpleTarget for the anonymous target, and Transition from request.transition.

I could leave the cn.eltetor wrappers in place and make them extend or alias Glide's classes. That would keep the fragments untouched, but it keeps an extra layer whose only job is to mirror Glide's types. Since the same imports show up in CreationListFragment, DetailLivingListAdapter and ImageViewerFragment, I'll replace them at each call site instead. Logger3 and the other cn.eltetor utilities stay, except UrlClickListener in DetailLivingListAdapter, which gives way to richtext's OnUrlClickListener.

The method bodies stay the same. On both success and failure the progress bar is hidden and false is returned, so Glide still delivers to the target. The SimpleTarget still sets the drawable on imgDetailImageview and hides the progress bar. The gif check and the resize query string are also untouched.

The other screens need the same import and signature change, and there are probably further call sites beyond these. Each one has to be updated together, or an override stops matching and the compile fails. A test should load a URL that succeeds and one that fails, and check that the progress bar ends up GONE in both cases. It should also check that the image view receives the drawable on success.